The SMS verification screen's code field, etActivationCode, is exposed through the binding only as a plain TextView. The screen needs to use it as the app's dedicated verification-code input widget, with that widget's behaviour, without casting it in the activity. The binding's type should reflect the actual view in the layout.

Right now ActivityVerifySmsBinding declares etActivationCode as a TextView, and its constructor takes a TextView in that slot. The Impl casts bindings[2] to TextView before handing it over. That type is too loose: the layout's code field is becoming a VerificationCodeEditText from com.example.obs.player.ui.widget. Code that wants its methods would have to cast at every use. If the field and the binding disagree on the view class, I either lose compile-time type checking or risk a ClassCastException if someone assumes the wrong class.

So I'm making the field, the constructor parameter and the import all refer to VerificationCodeEditText. The Impl's cast of bindings[2] changes to match. The activity_verify_sms layout has to declare that widget for etActivationCode. I'm making the same kind of fix in ActivityNewSetPasswordBinding, where the show-password toggles become CheckBox instead of ImageView. Any caller still treating these views as TextView or ImageView needs a look. A test should inflate each layout and assert the binding fields have the new types.